The admission-ticket (准考证) screen is written as if it might open with no ticket data. Its comment says the entering screen may pass null. It then guards every field and shows a blank ticket in that case. The ticket data always comes from the query in SignLoginActivity, so this branch is misleading. The screen should state that it expects the data, show it directly, and keep the photo placeholder behaviour.

Right now initData reads the "data" extra as a SignLoginResponse.DataBean. It passes null to Glide when the extra is missing, so only the ic_zkz_headimg placeholder appears, and it wraps the name, school, grade, exam number, plan, subject and exam-time labels in a null check. The comment explains this by saying QueryZkzEnterActivity forwards an extra that may be null. My understanding is that the ticket is only reached after SignLoginActivity's query has found a record, which QueryZkzEnterActivity hands on. If that holds, the null path is dead code that hides a wiring mistake behind an empty ticket. I still need to check every way into QueryZkzEnterActivity before relying on this.

I'll rewrite the comment to describe where the data really comes from. I'll load data.photo straight into Glide and keep the placeholder for a missing or failed photo, then set all seven labels unconditionally. I'm not adding a fallback UI, because a missing extra is a caller bug and should show up as one. A test should open the screen with a populated DataBean, check each label's prefixed text, and check that the placeholder still shows when photo is null.